The reader's page-position code uses misspelled local and parameter names. "FirstWorPos" and "LastWorPos" should say "Word", and the adapter's back-reference to the reading activity is called "mmainAtcivity". The same typos recur in the bookmark, note-highlight and underline paths, and they also appear in comments that explain the clamping arithmetic. Anyone searching for "WordPos" misses them, and readers trip over them. I want the names to read correctly and consistently everywhere, in code and in comments, with no change in behaviour. Bookmarks, notes, highlights and underlines must still appear on exactly the same pages.

The activity's page-range helpers, ShowBookMark and ShowBookNotes, both declare FirstWorPos and LastWorPos. They fill them from the text cache's Get{Prev,Cur,Next}PageFirstWordPos and LastWordPos getters, choosing by PagePos -1, 0 or 1. ShowBookNotes returns "first,last" as a string. ShowBookMark returns a stored bookmark's pageNum when it falls in the half-open range, at or above first and below last. The note-drawing code in the activity reads the current page's first and last word, clamps EndTextPos to LastWorPos-1 and subtracts FirstWorPos to get page indices. Bookmark creation stores the first word position as pageNum. All of that logic is correct. The only problem is the names.

The getters already spell "Word" correctly, so the local names are just typos of them. In OnDrawBookNotes the same typo appears in the parameter lists of ShowTXTBookNote, ShowTXTHighLight and ShowTXTUnderLine. In ScanViewAdapter the field mmainAtcivity and the constructor parameter mainAtcivity transpose letters. Since this is purely cosmetic, I'll do a straight rename to FirstWordPos, LastWordPos, mmainActivity and mainActivity. I won't restructure anything, such as merging the duplicated PagePos branches in the two activity methods. That duplication is tempting to clean up, but it would turn a rename into a behavioural change, and this one should be trivially reviewable.

Every name involved is a local, a parameter or a private field, so nothing outside these files binds to them. Renaming changes no signatures that callers depend on. Parameter names in Java don't affect call sites, and mmainAtcivity is private to the adapter. The public methods ShowBookMark and ShowBookNotes keep their names, so the adapter's calls still resolve once the field is renamed. I still want a project-wide search for "WorPos" and "Atcivity" afterwards to catch stragglers elsewhere, for example in the text cache or other reader views. Any such leftovers probably live in files I haven't touched yet.

The comments matter as much as the code here. The highlight comment in OnDrawBookNotes walks through an example with the page range 100..200, where a selection of 90..250 clamps its end to 199 and yields indices 0..99. That comment names the variables, so it has to use the new spelling or it becomes misleading. The activity's note comment, with the 1200..1530 example, doesn't name them directly, but I'll reread it to be sure. The bookmark comment says pageNum uses the same scale ShowBookMark compares against. That stays true because nothing about the values changes.

Edge cases are about not disturbing the arithmetic while editing. The clamp `EndTextPos>=LastWordPos` must stay `>=` with the `-1`. The StartPos<0 clamp must stay. The ShowBookMark comparison must keep `>=` on the low end and `<` on the high end. If the method gets a PagePos outside -1, 0 and 1, it must still return an empty string early, and ShowBookMark's fallthrough with both values at 0 must be kept too. A careless find-and-replace in whitespace-heavy, tab-indented lines could easily break one of these.

No new test is really needed beyond compilation. Still, an existing or simple test should confirm the behaviour is unchanged. A bookmark whose pageNum equals the current page's first word should be reported. One at the page's last word should not. A note spanning past the page end should still be clipped to the last visible word. If these pass, the rename is sound.